The sharing model no longer lines up with the code around it. The base selection model and the legacy user data now expose their state as Kotlin properties, and the query contact is added through a general add method. This model still calls the old getter-style accessors and the old query-contact method, so it is out of step with the rest of the module. The invite messages also need the selected contacts' names as one comma-separated string, in selection order. Confirming an invite, the seat checks and share building should behave as they do today.

Right now getOperationFromInvalidSelection defines a nested confirmSelection. It compares the contact with getQueryContact() and sends a match to addQueryContact, and otherwise appends it to getSelectedContacts(). It then returns FilterOperation. In the Free and Annual branches, the seat checks pass hasSeatForUser the number of PersonalContact entries in getSelectedContacts(). Share building maps getSelectedContacts() into Share or TemplateShare objects. For a template shared directly, the TemplateShare carries the current user, taken from legacyUserData.getId(), getProfileName() and getUserName(). The surrounding APIs have probably moved to properties: selectedContacts, queryContact and an addContact method on the parent, and id, profileName and userName on the user data. So these call sites need updating. I should confirm the exact parent signatures before relying on them.

I will change each call site directly and keep no local shims that mirror the old getters. Shims would only preserve names the rest of the codebase is dropping. The logic stays the same. The query contact is still checked by equality and routed separately, and everything else is still appended. FilterOperation is still returned. The seat count is still filterIsInstance<PersonalContact>().size, and personal contacts still get an empty recipientId. For the invite text, I will add a small private helper that joins the selected contacts' names with ", " in list order. The inviteMessage lazy can then use it.

The lazy messages capture the names on first access, so if the selection changes afterwards, the messages do not show it. That caching stays as it is. An empty selection joins to an empty string. I will also check that addContact on the parent treats the typed query contact the way addQueryContact did. If it handles that case differently, the query contact might end up added twice or in a different position.

Tests should cover three things. Confirming the query contact goes through addContact and confirming any other contact appends it, with FilterOperation returned in both cases. hasSeatForUser receives the count of personal contacts already selected, for example 2 when two are selected. In share building, a directly shared template wraps each recipient as a TemplateShare with a one-item EDIT, USER share built from the user's id, profileName and userName, personal contacts have an empty recipientId, and the invite message lists the names comma-separated in selection order.